When the driver parses SQL itself, with QueryPassthrough off, several things go wrong. EXTRACT(MONTH FROM x) fails to parse. So does an INTERVAL 1 DAY argument, as in DATE_ADD(d, INTERVAL 1 DAY). A bare CURRENT_DATE is handled only in the select list; in WHERE, HAVING or ORDER BY it is still read as a column. A query that selects, groups and orders by a quoted column name with a space in it, such as `full name`, should give the same rows as passthrough. All of these should behave as they do when the SQL is sent unchanged, because users switch between the two modes and expect identical results.

Right now primary() only treats NULL, the booleans and CASE as keyword expressions. Any other word is read as a column or a call. INTERVAL 1 DAY is therefore read as a column named INTERVAL followed by stray tokens. Inside call(), EXTRACT's first argument is parsed as an ordinary expression, so the keyword FROM after the part name breaks the parse. I plan to parse INTERVAL as a pseudo-call whose arguments are an additive() expression and the unit word as an UNKNOWN literal. EXTRACT gets the same kind of handling inside call(): the part name becomes a literal, then FROM is expected, then the normal argument loop runs. Modelling both as FunctionCalls means the tree needs no new node types. The BigQuery FunctionBuilder then writes them back out as EXTRACT(part FROM x) and INTERVAL n part.

The select-item code also sets the aliased flag when a column name does not match [A-Za-z_][A-Za-z0-9_]*. That is a writer concern placed in the parser. It means every SimpleColumn like `full name` claims an alias the SQL never gave. I will move that decision out of the parser. From now on a column is marked aliased only when the SQL actually has an alias. QueryTranslator will apply the odd-name aliasing, once on the first SELECT before the read hooks run and again before resolving. That keeps the parser's output true to the text and still gives ORDER BY and GROUP BY an encoded alias to refer to. StarColumn has to be skipped there, as do items that already carry an alias.

For CURRENT_DATE outside the select list, FunctionRegistry needs a rewriter that turns a bare, unqualified, unquoted name from bareNames into a call of no arguments. It applies to WHERE, before the range rewrite, and to HAVING and ORDER BY. The bare check is shared with the select-list path so the two cannot drift apart. A quoted "CURRENT_DATE" or t.CURRENT_DATE must stay a column.

Tests should cover these cases. EXTRACT(MONTH FROM DATE_ADD(d, INTERVAL 1 DAY)) returns the expected month. CURRENT_DATE works in WHERE, HAVING and ORDER BY together. The `full name` query with GROUP BY and ORDER BY 1 gives the same rows with passthrough on and off.